On the compose screen, the title bar's Add Attachment item does not appear once a message type and contact are chosen. The menu is never rebuilt when those choices change. Users should see the item as soon as their selection allows it, without leaving and returning to the screen.

Right now ActivityEventsHandlerImpl treats 1001 and 1005 the same way: both only hide the soft keyboard. The options menu is built once. When the choices it depends on change, and the screen raises 1005 for that, the menu keeps its old contents. Whatever decides whether to offer id_add_picture is probably read in the menu preparation, so it never runs again. The fix is to split 1005 into its own branch that still hides the keyboard and also calls activity.invalidateOptionsMenu(). 1001 keeps its plain keyboard behavior.

I'm doing this in the shared handler because the screen already emits 1005 and every screen routes through here. Invalidating the menu is cheap and harmless on screens without menu conditions. The class doc comment needs updating to describe the new 1005 behavior.

The compose tests currently call the fragment's onOptionsItemSelected with a fake RoboMenuItem. That hides the bug. They should instead wait for the real options menu to contain id_add_picture and perform that action. This pins down that the item really appears after the type and contact are set.